Passing more x-axis labels to the score chart than the number of points it was first set up with crashes it when it draws, because the label positions no longer fit. The chart should accept any number of x-axis labels and draw them all.

The x positions for the labels live in xdots, which is sized in initView from the starting point_num. setXAxisValues stores the labels and sets point_num to values.length but never resizes xdots. drawXPlot then also sets point_num to xPlotValues.length. Any loop that writes one xdots entry per point therefore runs past the end of the array as soon as there are more labels than the starting count. The existing comments in both places already admit this.

I will fix this where the count changes. In setXAxisValues I replace xdots with a new float array of point_num entries whenever it is too small. I only grow the array, never shrink it, so fewer labels reuse the larger one without extra allocation. A null argument leaves point_num and xdots unchanged. I also update both stale comments. Growing the array in drawXPlot would allocate during drawing, so I avoid that. A test should set more labels than the initial point count, draw, and confirm there is no out-of-bounds error.